Cut in the remote file browser behaves exactly like Copy. The popup menu's Cut, the window's Cut action and the toolbar's cut all put the entries on the clipboard, but pasting them only copies them and the originals stay. Users expect a paste after a cut to move the entries.

Today every Cut path ends in the same copySelection call that Copy uses. That includes the popup menu item, whose action command is "copy", the toggleFromTree and toggleFromTable handlers, and the window's Cut action. The paste then builds a FileCopier through createPasteDialog, and that copier's move flag is never set. So nothing ever gets deleted. FileCopier already knows how to move: with move set, each entry copied to all its targets is deleted. What is missing is telling a paste that its source came from a cut.

My plan is to give copySelection a boolean. Cut passes true, Copy and ReloadAction pass false, and the toolbar maps "cut" to true. The menu item gets its own "cut" command. On a cut, the panel remembers the exact object just placed on the clipboard under AlignmentUtils.FILE_OBJECT_FLAVOR. At paste time it sets move only when the pasted data is that same object, compared by identity. If a later Copy, or another program, replaces the clipboard, the identity test fails and the paste copies, so a stale cut never deletes anything. Setting move from the panel means the field has to be public.

The test should cut readme.txt, paste it into docs, and check that the file arrives there and then disappears from home. The disappearance has to be awaited, since the delete happens asynchronously.